When a user opens the passbook for their Elnorex club card, a progress dialog appears and closes only once the page starts a download. If the page finishes loading or fails without starting one, the spinner stays up forever and blocks the screen. It should close in those cases as well.

Right now, before loading the GetPassbookElnorexCard URL into binding.webview, the code calls showProgressDialog(null), and only the download listener calls hideProgressDialog(). Any page that ends without a download, such as an error page, a redirect to an HTML message or a failed load, leaves the dialog showing. I can hide it once the WebView reports progress of 100 by attaching a WebChromeClient and watching onProgressChanged. That covers both a normal finish and a failed load without my having to wire up a WebViewClient's onPageFinished and onReceivedError separately. It also probably won't clash with any WebViewClient already set on this view.

There is one edge case. If a download starts and progress then reaches 100, hideProgressDialog may run twice, so I need to check that it tolerates a dialog that is already dismissed. A test should pin down two things: a page that loads with no download dismisses the dialog, and the download path still dismisses it.